The top panel misbehaves in a few ways. The leaderboard content built in gr_top never appears. Before any events have loaded, the empty event area sits over the tabs and swallows their taps. With more events than there are banner slots, the extra events are not handled, and the banners stop rotating. Every banner also gets a tap handler, even when its event has no usable link. The goal is a panel where the leaderboard shows, tabs respond, every slot is filled when events outnumber slots, and only banners with a real link react to taps.

In the constructor, gr_top gets its children (top, lbl10, lbl100 and so on), but gr_top itself is never added to the group, so none of it can render. It needs an addActor call right after bg. gr_event is sized to nearly the full group and added on top of the tabs. Until setEvent fills it, it is invisible in practice but still catches input, which is why the tabs underneath do not respond to taps. I'll hide it right after adding it. setEvent probably needs to make it visible again, and I still need to check that it does.

In setEvent, every event whose image link is longer than 20 characters goes into events and raises count_banner. Nothing stops events from growing past arr_img.size(), yet the slot loop indexes arr_img by event position. The switch also has no case for counts above the slot count, so with seven or more events nothing rotates. The existing comment says exactly that. Capping the collection at arr_img.size() inside the same condition fixes both problems. It keeps count_banner equal to events.size(), which means the switch comment now only has to mention 0 and 1. I'd rather cap at collection time than truncate afterwards, because then the invariant holds from the start.

The listener check tests getImagelink().length()>5. Every event collected here already passed the stricter image-link test, so the check is always true, and the listener opens getLinkEvent() even when that is empty. The check belongs on getLinkEvent() itself. A test should feed more events than slots and confirm that events ends up exactly at the slot count, which is six here.